The club-settings job tests cover the description, the contact persons and the annual fee, but nothing yet checks what an ordinary member sees or can do from the club settings page. We need coverage for that. A member who is not the owner should not see the platform-setting button. Tapping the platform-resource row should open nothing. Leaving the club from the settings page should confirm through the check dialog, show the "退出平台成功" toast, and leave the server reporting that the user is no longer a member. Without this, a regression in member leaving could ship unnoticed.

Today the test class exercises the owner side of the club settings: editing the description, the contact persons, and paying or not paying the annual fee. Every test signs in as the club's creator. None of them looks at the settings screen from a plain member's point of view, and none of them exercises the exit path. The class comment lists description, contact persons, the annual fee and the club page's discover list, so it should also name a member leaving once the test exists.

To get a plain member I need a second account that actually belongs to the club. The existing helpers already give me most of this. signIn switches users and returns something I can use as the member identifier. openClub creates and opens a club and returns its id. settings opens the settings activity, and detail fetches the club detail. What's missing is a short way to run OrgApi calls that report through an EmptyCallback, namely submitAppluJoinInOrg and acceptMemberJoinOrg. I'll add a small private helper that takes a Consumer of EmptyCallback. It records true on onSuccess and false on onFailure, waits with HttpRequestsTest.await until one of them fires, and returns the result. That fits the AtomicReference-plus-await pattern the class already uses for results. I prefer calling the API directly over driving the join and accept screens, because the join flow isn't what this test is about. Asserting the returned boolean makes a failed setup show up clearly, instead of surfacing later as a confusing UI failure.

The flow runs like this. The owner signs in and opens a club. The member signs in and applies to join. The owner signs back in and accepts the member with an empty message. Then the member signs in again and opens the settings.

From there the test pins down three things. First, btn_platform_setting has visibility GONE. Second, clicking setting_platform_resource starts no activity, so shadowOf(settings).getNextStartedActivity() is null. Third, clicking setting_exit shows a confirmation dialog. I look that dialog up by the tag "CHECK" in the support fragment manager and cast it to DialogFragment. Before the lookup I idle the main looper so the fragment transaction has committed. Then I click positive_btn inside its view. The exit request is asynchronous, so I wait for the latest toast to read "退出平台成功" rather than checking right away.

The final assertion, that detail(orgId).getOrgMember() is false, checks server state rather than only the UI. That guards against a toast appearing without the membership actually being removed. Because detail is fetched after the member has signed back in, it reflects the member's own view.

A few edge cases are worth noting. The dialog tag "CHECK" and the view id positive_btn have to match what the settings activity really uses; that still needs a check against the activity and dialog code. If the fragment isn't found, the cast result is null and the test fails with an NPE, which is acceptable as a failure signal. The phone numbers differ from those in other tests, so the test doesn't collide with existing users in the stub server. I also need the imports for assertFalse, assertNull, DialogFragment, Consumer and EmptyCallback. No production code changes are needed.